Network tests cannot be run or looked up. Every test reports a null group and a null id, so results cannot be grouped under the "summary" default or found by id. A test that overrides neither should fall into "summary" and be found by its name.

Today the NetworkTest interface declares DEFAULT_GROUP as "summary", but the default getGroup returns null and the default getId returns null as well. The service needs both values. It keys tests by getId and keys reports by group, then by id. With nulls, every test that keeps the defaults cannot be stored in a ConcurrentHashMap at all. A DNS or ping test would never appear under the default group. The fix is to make the defaults real: getGroup returns DEFAULT_GROUP, and getId falls back to getName. I also update the javadoc so it stops saying the group getter returns null.

Test authors can still override either method. The anonymous "down" test in the new diagnostics test overrides the group to "other" while its id stays its name. Two tests with the same name and no id override would replace each other in the map. That is acceptable, and the javadoc now says tests are found by id. A test should pin down three things. The "dns" and "ping" reports appear under the default group when that group is run. A test in "other" stays out of that run. runTest("down") finds the test by its name.